The enrollment sub-pages, and other pages such as the add-school-email page, still refer to the old names for the shared click listener and its callback, the analytics action and context types, and the string helper in the utils package. Those classes are being renamed across the project, so these pages need to use the new names. The goal is a pure rename. Behaviour should not change: row taps, radio-button taps, blank-career fallback, coreq detection and the analytics context each page reports should all stay exactly as they are today.

This page builds list rows for enrollment classes. Each row gets a row-tap handler and a radio-button handler, and both are anonymous subclasses of REAOnClickListener. Each is constructed with AppAction.ROW_SELECTION and overrides onClickImpl(View, REAUIActionListenerCallback). The page also reports AppContext.ENROLLMENT_CLASSES as its analytics context. It calls Utils.isTrimmedStringNullOrEmpty in many places: the blank acadCareer fallback to the selected term's career, the relatedClassNo checks before a drop prompt, the autoenroll/related-class decision, skipping blank recordType entries, the relatedCount check, and the hasAutoEnroll/hasRelatedEnrollClasses "Y" checks.

These types and the helper are being renamed project-wide. The listener becomes ClickListener, its callback ClickCallback, AppAction becomes AnalyticsEvent2, AppContext becomes AnalyticsContext, and Utils becomes GeneralUtils with the helper now called isBlank. I see this being done the same way in ClassesSubPage, CoreqClassesSubPage and AddSchoolEmailSubPage, so this page has to follow or it won't compile. The work is mechanical: change the imports, the two anonymous listener blocks in each of the two row-building loops, the onClickImpl parameter types, the getAnalyticsCurrentContext return type and value, and every call to the string check.

I considered keeping the old names as aliases, for example a thin Utils that delegates to GeneralUtils, or a deprecated subclass for the listener. Doing that would leave two spellings of the same thing living side by side. The other pages are moving to the new names outright, so doing the same here keeps things consistent. I'm keeping the enum constants as they are, ROW_SELECTION and ENROLLMENT_CLASSES. The renamed types need to keep those members, and that is worth confirming when the project compiles.

The risky part is isBlank. It has to keep the old semantics exactly: true for null, true for empty, and true for strings that are only whitespace once trimmed. If isBlank only checked null or empty, whitespace-only acadCareer values would stop falling back to the term career. Whitespace-only recordType entries would also stop being skipped and would reach equalsIgnoreCase, which only sets flags on "AUTO" or "COURSE", so that is mostly harmless. The "Y" contains checks rely on the guard to avoid a null dereference, and that part is preserved either way. I still need to look at GeneralUtils.isBlank itself to confirm it trims. There are also many negated uses, the `!isBlank` calls, and I have to keep every negation exactly where it was. The compound condition in the coreq decision is the easiest place to slip.

Anything else that subclasses the listener, implements the analytics-context method, or calls the old helper has to move at the same time. The further files in this rename cover that. The string extras such as "com.readyeducation.class.enroll" and the openPage calls are untouched, so navigation should be unaffected.

As for testing, a unit test on GeneralUtils.isBlank should cover null, "", "   " and "A". For this page, I'd check that a class with a blank or whitespace acadCareer still takes the selected term's career, that a blank relatedClassNo still skips the drop prompt, and that classes with "Y" in hasAutoEnroll or hasRelatedEnrollClasses are still treated as coreq. An analytics check should confirm that row taps still log ROW_SELECTION under the ENROLLMENT_CLASSES context.